The intensity slider code in the makeup looks bottom toolbar is hard to follow because its parameters and fields have meaningless names such as paramInt, paramBoolean1, paramBoolean2, str and flag. It is not clear which boolean means what, and the negation that turns one of them into the "run the stylist again" choice is easy to misread. Please give these names that say what they mean, so the slider-to-stylist path can be reviewed and maintained safely. Behaviour must not change at all. This is a readability cleanup only.

The intensity path starts in IntensitySeekBarUnit.onProgressApplied, which takes an int and two booleans. It acts only when the first boolean is true. It then marks the event as applied and calls applyChange with the int and the negation of the second boolean. applyChange sets the toolbar busy and chooses a future. If the current task's look GUID is non-empty and differs from the loaded center's, it prepares that look's original settings. If not, and the center has no look but there is a pendingGuid, it prepares that pending GUID. Otherwise it reuses the existing center. It then wraps one EffectTask and hands everything to IntensityCenterCallback. That callback stores the center, checks the GUID, and sets the look position from the int. It builds a task info with reload and history when its boolean is true, and with history only when it is false. On failure it logs and clears busy.

The problem is only the names. With paramBoolean1 and paramBoolean2 side by side, you have to trace call sites to learn that the first means the change came from the user and the second is about a touch in progress. The `!paramBoolean2` passed down into a field called flag hides the real rule: the stylist reloads only when the change is not mid-touch. I want to name these progress, fromUser and uiTouch, and name the applyChange parameter and the callback field reload. Then the inversion reads as what it is. The SeekBarUnit base contract probably matches this reading, but I still need to check how it calls onProgressApplied before I commit to "uiTouch". A wrong name here would be worse than an opaque one. The local str becomes lookGuid, since that is what it holds.

I am not restructuring anything. I could fold the negation into the seek bar unit, or stop passing the EffectTask into the callback when it is already used to wrap that callback. Either would change the shape of the code, and it is worth a separate discussion. A pure rename keeps the review trivial and the behaviour identical. The constructors of IntensityCenterCallback, IntensityApplyTask and IntensityApplyCallback will take parameters named the same as their fields. That is fine because every assignment already uses `this.`. The onSuccess and onFailure parameters become result and t.

There are a few places to handle carefully. The outer-instance super call in IntensityApplyCallback, `runner.callback.listener.toolbar.super()`, must keep working once its parameter is called runner. It should, because only the identifier changes. Renaming the package-private field flag to reload could break any other code that reads it. I need to search the project for uses of IntensityCenterCallback.flag before I rename it. The comment that says "When flag is true" has to change too, or it will point at a field that no longer exists. The other comments describe behaviour and stay valid.

Nothing outside this file should need to change, as long as that search turns up no outside reader of the field. The override signatures keep the same types, so the overrides in SeekBarUnit.LooksSeekBarUnit, AbstractFutureCallback and ApplyCallback still line up. The @Override annotations will confirm that at compile time.

A test should pin down that the behaviour is unchanged. When fromUser is false, nothing is applied and busy is not set. When fromUser is true and uiTouch is true, the stylist task is built with history only. When uiTouch is false, it is built with reload and history. The adjusted center's look position equals the progress value. A failed center preparation clears busy. If those cases pass before and after the rename, the cleanup is safe.